The card-PIN and overlay UI code is full of redundant casts like (Object) "Center" and (Component) spinner in addComponent calls, plus imports that exist only for them. This noise hides the layout intent and makes the screens harder to read and maintain. The code should read naturally with identical behaviour.

In SwipeCardForm the constructor adds the spinner and label to highlightRect under "West" and "Center", then adds iconLabel and highlightRect to the form itself under "Center" and "South". Every call casts the constraint to Object and the child to Component. The children are already Component subclasses, and a String literal fits an Object constraint parameter. So the casts probably pick exactly the overload an uncast call would pick, and they only add clutter. The Component import exists solely for these casts.

I am dropping the casts and the import rather than changing the layout code, for example by building BorderLayout with static helpers. That would change structure in a pure cleanup. The same pattern appears in the dialogs, overlays and other card-PIN forms, so I am clearing those too. That includes one (long) cast on setTimeout. Compiling is the main check: each call must still resolve to the constraint-taking addComponent, and no leftover Component reference may break without the import. A quick layout check of the swipe screen would confirm that the spinner, label and icon keep their regions.